The test harness helper `SdkHarness.startNext` breaks when the code under test queues more than one activity start, for example two login screens or another screen followed by a login. It only looks at the single next started intent and fails on a class mismatch. It should start the pending start of the requested class, the way a real device ends up behaving, and ignore the other pending starts.

Right now `startNext` idles the main looper and takes exactly one intent from `getNextStartedActivity`. It asserts that the intent exists and that its component class equals the type asked for, then builds and sets up that activity. If the SDK fires two starts, the helper grabs whichever is first in the shadow queue and may fail on the class. The leftover start also stays queued and confuses the next `startNext` call. On a real device a later duplicate login screen closes itself, so the start that matters is the earliest one of the requested class.

My plan is to drain every pending start from the shadow application. I keep the match whose component class name equals `type.getName()`, guard against intents with a null component, and drop the rest so the queue is empty afterwards. The assertion message should name the missing type. `assertEquals` is then unused and its import goes.

One thing I still need to check is the order `getNextStartedActivity` returns intents in. Robolectric's queue is probably newest-first, so the last match seen while draining should be the earliest start. A test should queue a duplicate login start and check that `startNext` still works and that a later `startNext` sees no stale intent.